When the app runs in Arabic, numbers such as verse labels and counts still show Western digits (0–9). An Arabic reader expects Arabic-Indic digits. Numbers should show in Arabic-Indic form under an Arabic UI and stay as they are otherwise.

ArabicText already holds the Arabic text helpers, including parseIntOrDefault, which reads digit strings. Nothing in it goes the other way and writes Western digits as Arabic-Indic ones for display. UiSupport needs that conversion for its locale-aware helper, which applies it only when UiText.isArabicUi reports Arabic. So I am adding a plain static localizeDigits(String) to ArabicText. It maps each character from '0' to '9' onto U+0660 plus its offset and copies every other character unchanged. That keeps signs, separators, letters and bidi marks intact, and the output has the same length as the input.

I am keeping the locale decision out of this method so it stays a pure text function. The Kotlin Digits.localize does the same mapping for the Compose side. A test should pin down that "0" becomes U+0660 and "9" becomes U+0669. It should also check that a mixed string like "2:255" keeps its colon, and that the empty string comes back empty.